The MiviTia settings screen calls unclear methods such as x() to get a context, and it overrides s0() with a method that only calls its superclass. This makes the code hard to read and fragile. Toggling the recommended-genre notification should use a clearly valid context, and the empty override should go.

In onNotifyChanged, the fragment gets GenreManager through GenreManager.getInstance(x()). What x() returns is unclear, and readers have to guess that it is the fragment's context. The class also overrides s0() with a body that only calls super.s0(). It adds no behaviour, and its name tells a reader nothing. The other parts of this cleanup, in the worker, the selection activity and GenreManager, move to readable framework names such as WorkManager.getInstance, setSupportActionBar and Result.success. This fragment should match them.

I will use requireContext(). It states the intent, and it fails loudly if the fragment is detached instead of passing a null along. I also prefer it to getContext() for that reason. Dropping the s0() override changes nothing at runtime, because it only delegates to super.

A test should toggle the notify checkbox. Turning it on should schedule the recommend work, and turning it off should take the other branch as it does today.